The Cave Clock and the Sword of the Dragon report a block-breaking speed of 0, which means zero mining progress rather than "no speed-up". This can stop blocks from breaking at all while holding them. Both should break blocks at ordinary hand speed.

Today both items override func_150893_a to return 0. The comments claim this means the tool "never speeds up" breaking. But this value is a multiplier on digging progress, so 0 probably stalls progress entirely instead of leaving it at hand speed. The neutral value is 1, the same as an empty hand. So I'll return 1 in CaveClockItem and SwordOfTheDragonItem and correct both comments to say 1 is hand speed. I'm not adding per-block logic: the intent is never to be faster than a hand on any block, and a flat 1 expresses exactly that.

In ItemJobsTest I'll pin the value down directly for stone (Blocks.field_150348_b's default state). In the clock test I'll check it after it has taken damage, and in the sword test after it has broken a block. Both assertions expect exactly 1, which catches a regression back to 0 or an accidental speed boost.